The API client can be obtained three different ways: ApiInterface.create, Factory.create and Factory_2.create. All three do the same thing, which confuses readers and invites drift. The misspelled unreadNotificaitonCount also needs fixing. We want a single, clearly named way to get the client, used everywhere.

Right now ApiInterface holds a companion create(context) that builds the Retrofit client, plus two nested objects, Factory and Factory_2. Each of them only forwards to ApiInterface.create and returns a nullable ApiInterface. Callers picked one of the three more or less at random. In EventDetailsActivity, both getEventDetails and getEventMarkASView go through Factory. The wrappers add no behaviour, so I am deleting them and pointing every caller straight at ApiInterface.create(context). I considered keeping one wrapper and dropping the companion, but that would leave a meaningless name like Factory as the public entry point.

Call sites keep their null check, because the return type stays ApiInterface?. Removing the objects makes the compiler flag any caller I miss, so that part is self-checking. While I'm in the interface I'm renaming unreadNotificaitonCount to unreadNotificationCount. The endpoint path "unreadNotificationCount" stays the same, so requests don't change. HomeActivity's call needs updating to the new name. A test could confirm that ApiInterface.create still returns a usable client for a valid context.